In the CommunicationService login handling, the local variable that holds the stored "special_time_stamp" preference is named mPrefStamp. That name reads like a field, and it sits right next to whiteStamp. This makes the special-list versus whitelist timestamp comparison, and the arguments passed to Out0130, easy to misread. I want the name to say clearly which list's timestamp it is, with no change in behavior.

Right now the code reads the server's special timestamp from the login info. It also reads two local values from mPrefs: "special_time_stamp" into mPrefStamp and "white_time_stamp" into whiteStamp. If the server value differs from either local stamp, it sends an Out0130 that carries the user id, the dept ids, and both local stamps. The name mPrefStamp has a member-style "m" prefix, though it is a local, and it says only that it came from prefs. It does not say that it is the special-list stamp. Next to whiteStamp, the pairing stops being obvious, and someone could swap the two Out0130 arguments without noticing.

I'll rename the local to specialStamp, which matches whiteStamp. I'll update its two uses: the if condition and the fourth argument to the Out0130 constructor. Nothing else changes. The preference keys, the comparison with its || semantics, and the argument order all stay as they are. Since it's a pure rename, there is nothing new for a test to check. Any existing check that Out0130 gets the special stamp and then the white stamp should still pass.